Our Volley requests across the app pass the HTTP method as a bare integer `1`. Anyone reading the code has to know Volley's internal numbering to tell these are POSTs. I want every such request to state its method by name so the intent is obvious and harder to get wrong.

In PaymentResponseListener, after the payment response is handled, a WalletInfoRequest to user_get_url.php is built with `1` as its method argument. It is then queued through Volley. That `1` is Volley's value for POST, but nothing at the call site says so. The same pattern repeats in the activities and helper classes that build StringRequest or custom request subclasses. I'll switch each one to `Request.Method.POST` and add the `com.android.volley.Request` import where a file lacks it.

This is Volley's own constant, so it should compile to the same value, and I expect no change in what reaches the server. I'm not introducing a local constant or wrapper; Volley already names this. While sweeping the other files, I'll fix the misspelled `reques` variable in WatchActivity. I'll also drop a `String.valueOf` wrapper in SpinTimerTask that probably isn't needed if `prizeForAngle` already returns a String, which still needs a look. I'll search for any remaining literal-method request constructors. There isn't much behaviour to test. A check that these requests still report POST as their method would cover it.